The payment arrangement enrollment activity has no screens wired in for most of the flow. It only reacts to error navigation, so whatever enrollment state the account is in, the user never reaches the pending plan's summary, the list of offered plans, the review of a chosen plan, or an active plan's details. After confirming a plan, nothing replaces the review. When the user presses Done on a plan screen, the flow stays open. The activity should open the right first screen for the account's state and move through choosing, reviewing and confirming a plan. Done should close the flow.

Right now onCreate in PayArrangementEnrollmentActivity takes viewModel.navigationSubjects, wires a few existing observers, and on errorNavigation shows the error when the value is a Left. The other subjects, pendingNavigation, completedNavigation, resultNavigation, confirmNavigation and enrolledNavigation, are emitted by the view model side. ReviewSubscriptions, for example, pushes confirmNavigation when enrollment succeeds. But the host never listens to them, so no fragment ever appears for those states.

I'll add one observer per subject, each with the same Either shape: Right adds a fragment and Left calls showError. Pending, default plans and plan details are entry screens, so they are added without the back stack. Review is added with addToStack = true, so Back returns to the plan list. On confirm, I first pop the back stack to drop the review, then add the pending screen. That way Back doesn't land on a review of a plan that is already enrolled. The fragments come from the factory objects in app.zennevia, which need importing.

For Done, the plan screens share PayArrangementDetailsViewModel. That view model now exposes errorState.subject, a LatestValueProcessor carrying the account id and whether the screen was the pending one. The name is unclear for a Done signal, but it is what the screens emit into. I'll inject the same instance through kodein and finish() on a Right. This assumes kodein hands out a shared instance rather than a new one each time, and that binding still needs a look. Because the processor keeps the latest value, a new activity subscribing to a leftover Right could close straight away. That also needs a check.

Tests should pin down that each Right opens the matching fragment tag, and each Left shows the error. Review should be the only screen on the back stack. Confirm should leave the pending screen with nothing under it. A Right on the Done subject should finish the activity, and a Left should not.